The content lambda that draws the labelled text calls two helpers under names that no longer fit the rest of the code. It asks the source whether it is active, when the label should follow whether the source is ready, and it formats the mode number through IntegerFormats.format. Both calls should point at the accessor and formatter the project now uses, so the block builds and shows the right label.

Inside the group that runs when composer.shouldExecute lets it, this block resolves a label from the enabled flag, the mode, the composer and a boolean taken from the source. Today that boolean is this.source.isActive(). Further on, the displayed text is built with IntegerFormats.format(this.mode, null, 14) and passed to Dialogs.text with the semantics modifier and duration. The label depends on readiness, not activity, so I am switching the argument to isReady(). The formatter is being renamed to formatInteger, so the call has to follow or it won't compile. Both are call-site renames with the same arguments. I am not changing the shouldExecute condition or the node handling, and composer.end(true) still closes the reusable node on this path.

Other files move helpers around at the same time, so I still need to confirm that isReady exists on the source's type with the meaning I expect, and that formatInteger keeps format's parameter order. A test should check that the label changes with readiness and that the formatted mode text is unchanged.